Observing an avatar's file id no longer fits the surrounding avatar code. The observe-lambda and its collector still expect the old observer interface and the remote source's old observe call, while the facade now exposes a typed Flow<Long> from getAvatarFileIdFlow. Collection should use that flow and hand each file id to the avatar update callback on the local source's dispatcher, so callers can observe avatar changes again.

Right now AvatarFileIdObserveLambda holds an observer typed as the old AvatarFileIdObserver. Its invoke collects useCase.remoteSource.observe(fileId) into an AvatarFileIdCollector. For each emitted Long?, the collector calls withContext on useCase.localSource.dispatcher and passes in a separate AvatarFileIdEmitter built from the observer and the value. The class also declares itself as the extension type suspend CoroutineScope.() -> Unit but overrides invoke with an explicit scope parameter. Kotlin probably rejects an extension function type as a supertype, so I am making it the plain suspend (CoroutineScope) -> Unit, which matches that override. I am moving both the lambda and the collector to avatar2.AvatarUpdateCallback and collecting from getAvatarFileIdFlow, which lines up with the facade method of the same name that now returns Flow<Long>.

Because the callback can be called directly as observer(value), I am passing withContext a small inline block instead of keeping an emitter class just to forward one call. AvatarFileIdEmitter may then have no users, and every place that builds these classes with the old observer type needs a look. Nothing changes in the dispatcher hop or in the fact that invoke only returns when the flow completes or the coroutine is cancelled. A test should check three things: every emitted value, including null, reaches the callback in order; each call runs on localSource.dispatcher; and cancelling the scope stops collection.